The network listener now receives a line network info object instead of a ready-made state, gets no payload on disconnect, and has a separate callback when the device switches networks. The owner must still get correct network state updates, including Wi-Fi to mobile switches.

Today onConnected and onDisconnected both take a NetworkState and pass it straight to owner.onNetworkState, with disconnect simply reusing the connect path. The NetworkListener interface now hands over a LineNetworkInfo (with a networkType and isConnected()), calls onDisconnected with no argument, and adds onChanged for a network switch. I'll build the NetworkState here, at the boundary, so owner.onNetworkState keeps its current signature. Changing the owner to accept LineNetworkInfo would spread the new type further for no gain.

A disconnect carries no info, so I'll send a state with a null type and not connected. How the owner treats a null type still needs a look. The doc comment above onDisconnected says disconnects share the connect path, which stops being literally true, so its wording should be checked. onChanged just goes through onConnected, so a switch is reported like a new connection. A test should check three things: onConnected carries both the type and the connected flag over, onChanged produces the same state as onConnected, and onDisconnected yields a null type and false.